The session manager implementation no longer fits the session interface. The interface probably now declares the last-active time, the session token and the auth token as read-only properties, not getter functions. The implementation has to expose them that way so it compiles and callers can read them as properties. Bare auth tokens must still get the authorization header wrapping they need.

SessionManagerImpl currently overrides getLastActiveTime(), getSessionToken() and getAuthToken() as functions. It keeps the session token in a private field that is also called sessionToken. I am turning these into overridden vals: lastActiveTime returns timestamp, sessionToken returns the backing field, and authToken keeps its lazy-load body inside a getter. The comment explains that a missing stored token becomes empty, so the store is read again on each access until one exists. The private field has to be renamed to token, because a property named sessionToken would clash with it. setSessionToken stays a function and writes token. isTokenValid still reads sessionToken, which now resolves to the property, so its result does not change.

In the same code path, a bare token (no comma) still goes through UserAgentHelper before it is stored in authHeader. I am calling appendIfMissing instead of makeAuthorizationHeader, and I still need to confirm that it really produces the wrapped header for a bare token. Any Kotlin callers that use the old get-functions probably need to switch to property access. A test should check three things: a bare token ends up wrapped, a comma-containing token is stored unchanged, and authToken re-reads the store while it is empty.